Fetching the program list in the STB activity freezes the interface: requestProgramADI runs its HTTP request and parse on the main thread. The fetch should happen in the background, and message 222 should still be handled only once the fetch has finished.

requestProgramADI posts its Runnable to m_RequestHttpHandler. The handler is probably created with the activity, so it is bound to the main looper, and the network connection and ADI parsing block the UI. Newer Android versions may also refuse network access on that thread. The existing comment says message 222 is handled only after this fetch has finished because it goes through the same handler. That ordering guarantee should hold once the work moves off the main thread, because the Runnable sends 222 only after the fetch ends.

I'll switch to AsyncTask.execute rather than a dedicated HandlerThread. The sibling activities use it too. Its default executor is probably serial, so requests stay in order with one another. The handler stays on the main thread, which means handleMessage can keep touching views. The Runnable probably now fills shared fields off the main thread, and this still needs a look; SearchActivity and VodActivity avoid that by sending their list in the message. A test should check that no network work runs on the main thread and that 222 arrives after the list is ready.